After several wrong password attempts the account is locked, but the lock period is apparently not measured from the most recent wrong attempt. The lock should last ten minutes from the last wrong try, and the reported remaining time should match, so users see how long to wait.

`RecordErPasswd.init()` reads the wrong-attempt timestamps stored under `Preference.ErPasswd` as a JSON array. From them it derives `isLock()` and `unLockTime`. The existing test only covers locking and `clear()`. Nothing covers how the remaining time is computed. My suspicion is that the window is anchored to the oldest recorded attempt. In that case an attempt older than ten minutes makes the lock look expired, or gives the wrong remaining minutes, even though the latest attempts are recent. I want the ten minutes to count from the newest entry, whatever the oldest one is.

The test should seed attempts at 11, 8 and 6 minutes ago, so the first lies outside the ten-minute window. After `init()` it should assert that the lock is on and that `unLockTime` is 4. One subtlety is that a few milliseconds pass between seeding and `init()`. The true remainder is therefore just under four minutes, and the minute rounding must still yield 4. I also need to check how the old entry affects the attempt count for the lock decision.